The customizer's axis outline test only checks that the tree is as wide as its preferred size and no wider than 100. That passes even if the rows' real needs are ignored. I want the test to state the actual behaviour: on the axis tab, the rows need more than 100, so the outline is exactly 100 wide, and its list plus vertical bar fill that width. The separate widest-row list test should be dropped.

Today theCustomizersAxisListGetsTheWidthOfItsRows compares the outline's width with getPreferredSize().width and asserts that the width is at most 100. Preferred size probably already reflects the cap, so that equality is close to circular. It would not notice if the rows stopped driving the width, or if the cap stopped applying. Outliner.getPreferredWidth gives the uncapped need: the widest visible node's indent plus text, then Owner.INDENT, the max item width, 4, the list's highlight, border and border insets, the outliner's own insets, and the top bar's preferred width. That is the number to measure against. On the axis tab of ChartCustomizer, the rows ask for more than 100. So the test should assert that getPreferredWidth exceeds 100 and that the actual width equals 100 exactly. It should also keep the check that the list width plus the top bar width equals the outline width, so the cap shrinks the list and does not clip the bar.

I rename the test to say "up to 100" so the name matches the claim. The standalone theListIsAsWideAsItsWidestRow builds a WidthLimitedPanel in a bare Frame and checks only a lower bound. The customizer case now pins the row-driven width from the other side, so I drop that test rather than keep two partial checks. The work stays inside invokeAndWait, and the frame is still disposed before the asserts run. Separately, I am only rewrapping the long lines in getPreferredWidth. Its arithmetic stays the same.